The shared screen navigator's message methods are misspelled as "Massage" (showMassageError, showMassageToastError, showMassageToastSuccess). Every screen and view model calls them. They should be spelled "Message" so the API reads correctly and stays easy to search and autocomplete.

BaseNavigator declares three methods with the "Massage" typo. BaseActivity, BaseFragment and BaseSheet implement them: the error one opens a MessageDialog, and the two toast ones call Utility.showToast with false or true. View models such as LoginViewModel call them through getNavigator(). In LoginViewModel, the success callback shows the server message as a toast only when it is non-empty and then calls openVerification. The error callback shows a dialog only for a non-empty error. I want to keep all of that behaviour and change only the names.

I rename the methods on the interface itself and don't add deprecated aliases. All implementers and callers are in this codebase, so a clean rename is simpler. Every call site has to move together: LoginViewModel, VerifyCodeViewModel, ProfileViewModel, TabCategoryViewModel, AddressesViewModel, and probably other view models or screens as well. Any spot I miss fails to compile, so the build is the real check. No new test is needed beyond the existing ones compiling and passing unchanged.